The callback adapter that serves as the success and failure handler for several asynchronous jobs still uses unclear internal listener interfaces, an old UI helper class, and a raw internal field of FirebaseMessaging. The rest of the app is moving to the standard Firebase and Play Services types and to AppUtils. As a result, this adapter cannot be passed straight to a Play Services Task as its success or failure listener, and it does not match the surrounding code. It should plug into Task success and failure callbacks directly and behave exactly as it does today.

Today CallbackAdapter implements z8.g and z8.f_2. Failures arrive through a method called n, and its behaviour depends on kind. With kind 6 it calls the static RemoteConfigManager.b and passes the target and the exception. With any other kind it treats target as a ManualLocationActivity, prints the stack trace, hides the loading indicator through UiHelper, and shows the error_ocurred string. onSuccess ignores kind. It always casts target to FirebaseMessaging and checks firebaseMessaging.g.b() together with the subscriber's h.a() before it goes on to the synchronized flag check.

Code that uses the real Task API, such as the phone login flow that now uses PhoneAuthProvider and Task, needs listeners of the standard Play Services types. The z8 names make that harder and hide what the methods do. I will implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, rename n to onFailure, and keep onSuccess(Object) so the raw listener type still matches. A generic parameter does not fit here, because the adapter is shared across kinds.

I will also replace the field access g.b() with isAutoInitEnabled(). As far as I can tell that is the same check, but I am inferring that and should confirm it. For kind 6 I will call an instance method, onFetchFailed, on RemoteConfigManager instead of the static b. I still need to check that this method exists and does what b did. I also need to check that AppUtils.hideLoading and AppUtils.showMessage have the same signatures as the UiHelper versions, and that every place that registered this adapter as a z8 listener now registers it through the Task methods. Otherwise the failure path will stop firing without any error.

A test should pin down the failure routing. With kind 6, the exception should reach RemoteConfigManager. With any other kind, loading should be hidden and the error_ocurred message shown. For onSuccess, nothing should happen when auto-init is disabled, and the existing sync branch should still run when auto-init is enabled and the subscriber has a value.